The Bullet class has a boolean field named `remove`. It does not mean the bullet should be deleted. It actually chooses which targets the bullet is tested against: the board, or the header and menu. The misleading name invites bugs. The field and its constructor parameter should carry a name that says what the flag really means.

In Bullet, the class comment says that when `remove` is set, act tests the bullet against the board instead of the header and menu. The name `remove` reads like a deletion marker. Bullet also has a separate `alive` field, so anyone scanning the code could easily set or check the wrong one. The flag really says which side fired the bullet, so `hostile` describes it better. I'm renaming the field, the constructor parameter, the assignment and the class comment together. A broader enum or a split into two bullet classes would go beyond what is needed. Behaviour stays the same, and `alive` and `spin` are untouched.

The rename has to reach every other place that reads or writes the field, probably act and the code that spawns bullets. Those call sites need checking. No new behaviour needs testing, but a quick run should confirm that player and boss bullets still hit their targets.